The helper class ParserBridge doesn't build against our real dependencies. Its imports point at short packages such as functions, internal, layout and mediacodec, which the project doesn't provide. So its Kotlin function and intrinsics types, its Compose layout types and its codec selector can't resolve. Other files in the app have the same problem. This class should compile against the Kotlin runtime, Compose UI layout and ExoPlayer, so that ExoPlayer accepts it as its codec selector and the layout helpers return genuine Compose measure results. Behaviour should stay unchanged.

Today ParserBridge imports Function1 and Intrinsics from bare functions and internal packages, and MeasureScope, MeasureResult and LayoutMeasureResult from a bare layout package. It implements CodecSelector and calls CodecUtil from a bare mediacodec package. getDecoderInfos only forwards mimeType, secure and tunneling to CodecUtil.queryDecoders and declares CodecUtil.QueryException. None of these names match the libraries we ship. The fix is to point each reference at its real home: kotlin.jvm.functions and kotlin.jvm.internal, androidx.compose.ui.layout, and com.google.android.exoplayer2.mediacodec, where the types are MediaCodecSelector and MediaCodecUtil. The sibling files are getting the same treatment, for example kotlin.Unit, Moshi's JsonReader and JsonAdapter, and RxJava's Completable.

I'd rather retarget the references than add local shim packages that mirror the short names. Shims would keep a parallel copy of library types that ExoPlayer and Compose would never recognise. ParserBridge has to be a real MediaCodecSelector to be passed into the player. The delegation stays a pure pass-through, including the QueryException in the throws clause, now from MediaCodecUtil. The collections.ListUtils and store.ValueStore imports stay as they are.

The risky spot is newAlignedLayout, which currently constructs LayoutMeasureResult and passes it the caller's alignment lines, the scope and the placement block. MeasureScope is the receiver type in Compose, not a result, so I have to check which concrete MeasureResult type that constructor call should name now. I also need to check that no import is listed twice. A test should pin that getDecoderInfos returns exactly what MediaCodecUtil.queryDecoders returns for the same arguments. It should also check that newAlignedLayout keeps the given width, height and alignment lines.